Module lifecycle setup is named `init6` on the context-aware module interface and every module that implements it. The name is unclear next to `release`. Modules should expose a plain `init(Context)` instead, so the lifecycle reads as init and release and new implementers are not confused.

Right now `ContextualModule` declares `init6(Context)`, and every `BaseModule` subclass overrides it. That includes LiveCollectModule, which registers its `LoginListener` there and relies on `release` to remove that same instance. The suffix carries no meaning I can tell, so I'm renaming the interface method to `init` and updating every override. Comments that mention `init6` get updated too: the LiveCollectModule Javadoc and `release` comment, and the notes in UploadModule and PayModule. Test stubs in BusinessModuleChainTest need the same rename. Callers that invoke `init6` elsewhere probably need a look as well.

The one collision is EcarxModule. It already has a private `init(Context)` helper that sets up the MediaCenterAPI. A private method with the same signature as an inherited public abstract one would not compile as an override, so I'm renaming that helper to `initMediaCenter` and calling it from the new `init`.

Behaviour should not change, since this is purely a rename. Tests should pin down that the chain still calls `init` on each module with the app context and survives an `init` that throws.